After a snapshot is taken, the plugin calls MediaStore.Images.Media.insertImage on a file that the scan broadcast already registers. This probably puts the capture into the gallery twice. Separately, when the playback request's file-info JSON fails to parse, the error is silently ignored and the code goes on with an incomplete list. The goal is one gallery entry per capture, and a "fail" callback to the page when the JSON is malformed.

In both capture success paths, the code currently sets OK with "抓拍成功,已保存至相册". It then calls insertImage and treats a FileNotFoundException as a failed gallery refresh, which gives ERROR with the manual-refresh message. The comment says the scan broadcast is still sent, so insertImage probably makes a second copy rather than doing anything the broadcast doesn't. What the caller really needs from that step is the check for whether the file is there. So I replace the insert with a direct `new File(capturePath, CaptureName).exists()` test. If the file is missing, I keep the same ERROR status and message. With insertImage gone, FileNotFoundException is no longer thrown, so its import goes. The MediaStore import may still be needed somewhere else, and I need to check that before touching it.

In the playback path, the JSONException catch is empty, so a bad array leaves MainActivity.FileInfoList partly filled and the time-range check and player launch still run. I call `JSUtil.execCallback` with "fail" and ERROR, then return, so the JS side gets a clear answer. Entries added before the parse error may still be in FileInfoList, and that needs a look. Tests should cover these cases: a capture whose file exists gives OK, a missing file gives ERROR with the refresh message, each capture yields exactly one gallery entry, and malformed JSON gives a fail callback with no playback.